In the shopping screen's goods list, when loading the next page fails (for example because the server is unreachable), the user cannot recover. Tapping the load-more failure view should retry the same page, so the remaining goods appear once the connection is back.

The goods list in the mall fragment pages its results. The 会员精选 category holds 22 goods: the first page shows 20, and scrolling to position 20 triggers the load-more for the rest. Today the test only checks the happy path. Nothing checks what happens when that second request fails. My guess is that the page counter is advanced before the request succeeds, or that the failure is never reported to the load-more module. Either way, a retry would ask for the wrong page, or there would be no retry at all. I still need to look at the fragment's paging code to confirm which it is.

The fix should advance the page only on success and should mark the load-more as failed on error. The adapter's fail view then offers a tap-to-retry that re-requests the same page. I prefer this to keeping a separate retry counter, because one page index that moves only on success is harder to get wrong. The test stops the fake server, scrolls to position 20 and settles. It then restarts the server and taps load_more_load_fail_view. It should pin down that the list ends with exactly 22 goods, with no duplicates and no skipped page, and that the cart count stays GONE.